The agent/customer dashboard tracks how many days a newer app version has been seen, but it never tells the user. On each newly counted day, within the reminder limit, the update dialog should appear and show the new version name, so users learn an update exists.

Right now doerOfLatestVersion reads rejectedVersion, countStored and dateStored from the LatestVersionManager preferences. When the stored date differs from today it writes the new date and increments countStored. Once the count equals reminderDB, it stores versionCodeDB as rejectedVersion. The versionNoDB parameter is never used, so the day counting runs silently and the reminder loop has no visible effect. The supplier/agent dashboard needs the same fix, because its version of this method also only counts.

I'll call showDialog(versionNoDB) inside the branch where the date has changed, right after the increment. That ties the reminder to the count: it shows at most once per counted day and stops when the reminder limit marks the version rejected. Showing it on every call would nag users many times a day. The Javadoc should now say versionNoDB is displayed. A test should check that the dialog appears once on a new day, not again the same day, and not after rejection.